When the fitness equipment reports no user id in answer to a Unity login request, the app currently treats it as a refused login and the Dart side receives a "LoginFailed" error. That case is really a logout. The pending request should resolve normally with null, and the device jobs test should expect that.

Today BtlePlugin's unityLoginReceiver handles both the login broadcast and the one that comes without a user id. In the no-user-id branch it fails pendingLogin with FlutterError("LoginFailed", "The equipment refused the login"). In DeviceJobsTest, setting userId to 0 and calling requestUnityLogin therefore returns a list whose first element is "LoginFailed". The trouble is that the equipment sends that second broadcast when the user logs out, not when it rejects a login. Surfacing it as an error makes Dart treat an ordinary logout as a failure.

I'm changing the else branch to invoke Result.success(null), whatever login data comes with the broadcast. I'm also updating the receiver's doc comment to say "login and logout share one handler". pendingUnityLogin is still cleared afterwards. In the test, with userId 0, the call should now return listOf(null), and a comment should say that a missing user id is a logout. The successful login path and the identity bytes check earlier in that test stay as they are.